The job home screen's Compose content is set from HomeJobFragment through its generated Java Hilt base class. That route can make the call disagree with the Compose compiler's signature for BaseComposeFragment.setContent, so the screen may fail to compile or misbehave. It should call the base method correctly.

In initView, HomeJobFragment sets isinitialized and calls setContent with a lambda that starts a LaunchedEffect keyed on a constant, so initialLoad runs once each time content is set. The call resolves through Hilt_HomeJobFragment. That class is Java, so it probably exposes the inherited setContent with the composable parameter's plain source signature. The Compose compiler rewrites BaseComposeFragment.setContent to take its transformed composable function type. Dispatching through the Java type can therefore pick a signature that does not match the compiled method.

The fix is to cast this to BaseComposeFragment at the call site. The call then binds against the Kotlin declaration the Compose compiler has processed. I'll add the import and a short comment so nobody "simplifies" the cast away later. Changing the Hilt base or moving setContent would be more invasive. The lambda body stays the same. Other fragments that extend Hilt bases and call setContent probably need the same check. A test should confirm the screen composes and that initialLoad fires once after initView.